The Java class that assembles the app's default section layouts is hard to read and easy to break. Several blocks are created with long rows of nulls, falses and opaque trailing numbers, such as the event dates block with more than a dozen arguments. Nobody can see which values were chosen on purpose. Adding or reordering a parameter on one of those Kotlin block classes silently breaks these calls or shifts their meaning. I want each block built with only the arguments that matter, relying on the Kotlin defaults for the rest. Every layout must come out exactly as it does today.

Today the layouts in SectionConfigs create several Kotlin data-class blocks from Java. Java has no default arguments, so each call goes through the synthetic defaults constructor and spells out every parameter. It passes a placeholder for each one, then a bitmask saying which ones to default, then a trailing null. StandsBlock2 is built as (false, 0, 2, null). JobOfferBlock and PromotionBlock get a display mode followed by padding and 254. EventDatesBlock takes CurationFilter.ALL followed by twelve placeholders and 8190. In one case it takes ALL, LIST and Integer.valueOf(10) followed by 8184. The intent is buried in these calls, and they are tied to the exact parameter count and order of each Kotlin constructor.

The fix I want is to give these Kotlin constructors Java-friendly overloads, using @JvmOverloads on the primary constructor. The Java side can then pass only a leading prefix of arguments. Since @JvmOverloads generates overloads that drop trailing parameters, the calls become EventDatesBlock(CurationFilter.ALL), EventDatesBlock(CurationFilter.ALL, DisplayMode.LIST, Integer.valueOf(10)) and PromotionBlock(PromotionBlock.DisplayMode.LIST). StandsBlock2 and JobOfferBlock become no-argument calls. I prefer this to writing Java-side factory methods or builders. Those would duplicate the defaults already declared in Kotlin and drift from them, while overloads keep the Kotlin declarations as the single source of truth.

Equivalence is where I have to be careful, because dropping an argument only preserves behaviour if the Kotlin default equals what was passed. For EventDatesBlock the mask 8190 defaulted everything but curatedMode, so the one-argument form is an exact match. The limited variant passed LIST and 10 explicitly; LIST is also the declared default display mode, but keeping it in the call is required anyway to reach the limit position. PromotionBlock's displayMode defaults to null, so LIST must stay explicit there. JobOfferBlock was passed JobOfferDisplayMode.LIST, and StandsBlock2 was passed false for its first parameter. Turning both into no-argument calls is only correct if LIST and false are their declared defaults. I still need to check both class declarations before relying on that. If either default differs, that call has to keep its explicit argument.

Other changes follow. StandsBlock2 and JobOfferBlock need @JvmOverloads, a secondary constructor, or a default on every parameter for a no-argument Java call to compile. A no-arg constructor usually exists when every parameter has a default, but I should confirm it. Other Java callers of these blocks across the project probably still use the synthetic constructor with masks. Those still compile, but they should be found and simplified the same way so the pattern does not linger. Nearby in EventDatesBlock, the argument handed to ListEventDatesSection is now called limit rather than entityLimit. That is a separate rename I need to keep consistent with the section's constructor.

One edge case is annotation placement on a data class. @JvmOverloads must go on an explicit constructor keyword, which is how it reads in PromotionBlock and EventDatesBlock. The overloads only cover dropping trailing parameters. Any future Java call that wants to set a later parameter while skipping an earlier one will still need to pass the earlier ones explicitly, as the limited event-dates call does with LIST.

A test should pin down that each simplified layout entry is equal to the block the old call produced. Data-class equality makes this direct. It should cover the stands, jobs, promotions and both event-dates variants in the relevant configurations, with particular attention to JobOfferBlock's display mode, StandsBlock2's first flag, and the event-dates limit of 10.